User-facing messages, such as the password-reset success notice and server error messages, are shown through a helper named for image loading, with calls like loadImage and showThumbnail. That misleads anyone reading or changing the code. Toast calls should read as toasts everywhere.

In PasswordResetCallback, a SUCCESS return code calls ImageLoaderHelper.loadImage with "密码重置成功", finishes every activity through ActivityManager.finishAll, and runs LogoutManager.logoutFully. Any other code passes the server's return_msg to ImageLoaderHelper.showThumbnail with the activity context, and the user stays on the screen. Both calls only put up a message, but the names suggest image work. The same mix of loadImage, saveImage and showThumbnail appears in many other callers, such as My_orderActivity, RegisterCheckCallback and ChangeAddressDetailsActivity. So I'm moving the whole project to ToastHelper rather than renaming one method at a time.

I'll map each method one-to-one. loadImage(msg) becomes showLongToast(msg). showThumbnail(context, msg) becomes showToast(context, msg). saveImage(msg) becomes showToast(msg). That keeps each call's duration and context use as it is now. The finishAll and logout order in this callback stays the same. A test should pin down that a SUCCESS response still shows the long toast before finishing activities and logging out, and that a failure shows return_msg without leaving the screen. Any leftover ImageLoaderHelper imports elsewhere still need a check.